Showing a common card can hang. When the holder exists but the card's root view is null, the subscribe path does nothing and never signals the Completable, so subscribers wait forever. The show operation should fail with a clear error in that case instead of staying silent.

In CommonCardShowOnSubscribe's subscribe method, a missing holder calls completableEmitter.onError("Holder not found"). If rootCardView is non-null, the method computes targetPosition and headerOffset, makes the view visible and registers a PreDrawListener that holds the emitter. When rootCardView is null, no branch runs. The emitter never gets onComplete or onError, so the Completable never terminates. The inline comment even says so: the emitter is not signalled.

I'm adding a final else that calls onError with a "Root card view not found" message. That matches how the holder case already fails. I also want to update the comment so it no longer says the emitter goes unsignalled. I could complete silently instead, but a caller would then believe the card was shown. A test should build a card with a holder and a null rootCardView, subscribe, and assert that it errors with that message and that no pre-draw listener is registered.